Calls to RxJava in InsurancePacketsViewModel use short, unclear names such as a0, e1 and e instead of the library's readable operator names. This makes the code hard to read, review and maintain. The view model's calls should use the standard, readable RxJava operator names, and its behaviour should stay the same.

In InsurancePacketsViewModel the combined stream of products and cart results is built with Observable.combineLatest. Each combined value becomes a view state, then goes through a0(viewState::postValue) and is subscribed with e1(). The static texts load goes through loadPassengersByKeys, then onErrorReturn { emptyMap() }, then e(). These short names say nothing about what they do. The same kind of rename is under way across other view models, where I0, a0, e1 and T become observeOn, doOnNext, subscribe and toObservable or distinctUntilChanged. So here a0 becomes doOnNext, e1 becomes subscribe, and the text load's e becomes blockingGet.

The text load produces a value assigned straight to insurancePacketsTexts, which fits blockingGet. The error fallback stays, so a failed load still yields an empty map, and the comment about later emissions staying Unavailable still holds. Nothing about threading changes: postValue is kept because no observeOn is added here. A test should check that the posted view states and the empty-map fallback behave as before.